Several adapters and ViewPager page-change listeners still use the placeholder parameter names arg0, arg1 and arg2. This makes getView and the paging callbacks hard to read and review. They should use descriptive names that match the framework's documented signatures. Behaviour must not change.

In MakeAddMusicAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. So the recycling check reads "arg1 != null && arg1 instanceof MackAddMusicAdapterView". It only says what it means if you already know the BaseAdapter signature. I am renaming these to position, convertView and parent, the names the Android docs use. Then the reuse-or-create branch and the fmList.get lookup read plainly. This is a pure rename of local parameters. Java binds overrides by type, not by name, so nothing that calls these methods can break. The only real risk is missing a use inside a body and leaving a dangling arg reference. The compiler catches that.

For consistency I am doing the same in PreviewClipAdapter, MakePostCardPreviewAdapter and PostCardModeAdapter. I am also renaming the onPageScrolled, onPageScrollStateChanged and onPageSelected parameters in DIYMusicActivity and TabPageIndicator. A compile check is enough here. No behaviour test is needed, because list and pager output stay identical.